In the `Constraints(Builder)` constructor, the platform version is held in a local variable called `i`. That name says nothing, and it makes the API-level check for content URI triggers harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

The constructor copies the builder's battery, charging, network type, device-idle and storage flags into fields. It reads `Build.VERSION.SDK_INT` into a local named `i`. Only when that value is at least 24 does it copy `contentUriTriggers`, `contentTriggerMaxDelay` and `contentTriggerUpdateDelay`. A reader has to look back to learn that `i` is an SDK level, and the name looks like a loop counter. I'm renaming the local to `sdkInt` so the `>= 24` check reads on its own. I'm keeping the local rather than inlining `Build.VERSION.SDK_INT`, which keeps the change limited to the name.

This is purely a rename. The comparison stays `>= 24`, the field assignments stay the same, and the order of reads is unchanged. The variable is local to the constructor, so nothing else in the project needs updating. No new test is needed beyond existing coverage of constraints built above and below API 24.